Several Robolectric tests, and the start-up program, each repeat the same three lines of setup. Those lines build a BluetoothLeService and register its binder with the shadow application so that a bindService call for it succeeds. The copies have drifted in their comments and are easy to get wrong. There should be one shared way to hand the BLE service to the app, so every test wires it the same way.

Right now the setUp in BtLinkTest builds a BluetoothLeService with Robolectric.buildService(...).create().get(). It then calls shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for that service, passing service.onBind(null) as the binder. After that it calls ConnectionLeManager.getInstance().bindLeService(mApp) and idles the main looper. VideoCallEntryTest, RemoteControlPanelTest and StartProgram repeat the same block before anything asks to bind. The cause is plain duplication. Each caller needs the system-side half of a bind to exist, and each builds it inline.

I'll put that block into a single helper, Screens.handOverBle(Application), and call it from all four places. StartProgram already lives in the assistantclient package and VideoCallEntryTest already imports Screens, so that is the obvious home. I could have used a JUnit rule or a base test class instead. I don't because StartProgram is not a test, and a plain static call works for both tests and the program. In BtLinkTest the call has to stay before bindLeService, or the bind would find no registered service. Once it's in, the Intent, ComponentName, BluetoothLeService and Robolectric imports become unused and should go, and the same goes for whichever of them the other files no longer use. BtLinkTest and the others already exercise this path, so passing them is the check. I still want to confirm that each file keeps the imports it uses elsewhere, such as Intent in VideoCallEntryTest.